The ready strategy in the Google Play billing transactions service calls its logger and the billing client through short names whose meaning is unclear. That makes the connection flow hard to read and review, and the code does not line up with the standard Timber and Play Billing APIs. The goal is for this class to read as plain Timber debug logging with the same tags and messages, and plain Play Billing connection calls. The connection listener should be told whether setup succeeded. Retry and "already connecting" behaviour must stay as it is.

Right now each method fetches `c_2.do_` into a local, and each log site calls `super_(logTag)`, then calls `if_(message)`. That reads like a tag followed by a debug line. In `onNotReady`, the "already connecting" message reuses that same local. The connection starts through `googleBillingClient.for_(BillingCallbackAdapter(connectionListener))`. I will express each log site as a single `Timber.tag(logTag).d(...)` call and keep every message text unchanged. I will also call `startConnection` on the Play Billing client. The order of work stays the same. `onNotReady` logs, returns early while `connecting` is set, schedules the retry, casts to `BillingClientImpl`, starts the connection, and then sets `connecting`. `onReady` logs, calls `onEnvironmentReady`, calls `scheduleRetry(0)` and `onReadyComplete`, then logs again. The cast can still throw for non-Play clients, and its comment stays.

The adapter has to change alongside this class. Today it only accepts a `BillingClientListener` or a continuation. `connectionListener` is probably a plain function of Boolean, so the adapter needs its own type for it. Its setup-finished callback should invoke that function with `responseCode == 0`. It should also implement `BillingClientStateListener` with the real method names. Its disconnect callback only forwards for the listener type. Whether the function listener should hear about disconnects still needs a look. The same renaming also reaches the purchase query callback and the client implementation.

Tests should pin a few things down. A second `onNotReady` while connecting must neither schedule a retry nor start another connection. The first call must start exactly one connection. The listener must receive true for response code 0 and false otherwise. `onReady` must schedule with attempt count 0.